Two property editors still cannot be exercised through the test host: the date-formula settings dialog (ide_dateformulasettings) and the status list editor (statuslistplugin). A designer must be able to pick a date example and get its expression back, or reset to the expression they opened with. They must also be able to edit a bill's status list against the entity's user and date fields. Refused input has to explain the refusal and return nothing. Both editors need to behave like the others already covered, so that their returned data matches what the designer saves.

The existing tests in this class open an editor through `open(formId, params)`, drive it with host steps such as `listbox:`, `row:`, `set:` and `click:`, and then check the transcript. Returned data is checked through `assertReturned` or `last("... returnData")`. Combo item editing is already covered this way. Date formulas and status lists are not. I am adding tests that pin down both editors, and the host side probably needs matching support for these form ids and for the controls they use.

For the date-formula dialog, opening with `{'expr':'now()'}` has to highlight the example that matches the current expression. The transcript should report `activeItem examplelist = func_currenttime`. Choosing `func_timestamp` and pressing OK must return that example's expression, `2020-01-01 08:00:00`. The reset button matters most. After picking `func_yesterday0`, reset has to restore the expression the dialog was opened with, not a blank or a default. So the editor must remember its incoming `expr` separately from the working selection. I put both paths in one test so the second `open` also shows that no state carries over between sessions.

The status list editor gets a small entity context: a bill header with a user field and a date field, and an entry entity with a datetime field. The operator combo must offer only user fields. The operation-date combo must offer both date and datetime fields. Each combo starts with an empty item, and each field is labelled with its owner's name, with the header shown as 单据头. The test fixes the exact order: the entry's 交货时间 comes before the header's 审核日期. I should check that the ordering follows from how the editor walks the context, rather than trying to force it another way.

On OK, the editor returns a one-element array. Its object carries `propertyName`, an `alias` made of the status names joined by commas, and `value`. With no `value` passed in, the list evidently starts with 创建, 审核中 and 已审核. Adding a fourth row named 反审核 must give it the next key, `D`, keep the chosen `operationerkey`, and set `clearoperationkey` to true. It must also get a fresh `Id` of 16 characters. I assert the length rather than the value, because the id is probably generated and not stable.

Validation is the second concern, and the checks have an order. Keys `A` and `a` must count as duplicates, so the key comparison ignores case. The first OK reports 状态值重复. After the second row is changed to key `B` and name 创建, OK reports 状态名称重复. Clearing the name then gives 状态名称不能为空. Each of these messages goes through `tip:`, and no `returnData` may appear at any point. I compare the full list of tips, so any extra or reordered message fails the test.

Parsing the returned JSON uses `substring(30)` on the `last` line. That offset covers the `[statuslistplugin] returnData:` prefix but not its trailing space, so I will count it when I write the assertion. The test also expects a JSON string payload, not a quoted one like the combo-items editor returns. The host's return logging for this form needs a look to confirm which of the two it produces.